The plane select tests only cover the unpaid case of the early-unlock offer on a locked plane: the offer panel opens, and nothing moves on. Nothing checks what happens when the player does pay. We want tests for the paid case in two places. From the normal plane select, paying should record the purchase, show the "exchange success" alert, stay on plane select until the alert is tapped, and then go on to the level map. From the boss challenge, the same payment should go on to the battle once the alert is tapped. Without these tests, the paid path can break without anyone noticing.

The locked-plane test today opens plane 1, waits for the rank message, taps the unlock button and asserts that the DialogManager panel is shown and the screen is still PlaneSelectScreen. The billing stub answers unpaid by default, so the player never gets past the panel. That assertion is only half of the flow. The case that matters to a paying player, where the game continues after the purchase, is never exercised. So I will rename this test to describe the whole path and extend it rather than add a near-copy.

I need a small helper that confirms the open offer while billing answers paid. The shared Flow.payOk taps the last button on the top UI group, which suits the generic pay panel. For this offer I want the first Button inside DialogManager's panelGroup, found with Ui.first. The helper sets MiCommplatform's pay answer to 0, taps that button, runs half a second, and restores UNPAID in a finally block. The reset matters because the answer is probably static. Leaving it set to paid would leak into later tests, which assume the unpaid default.

For the normal path, after paying I check three things. GameState.isTriggered(21) must be true. The UI texts must contain GStrRes.exchange_success. The screen must still be PlaneSelectScreen, so the game does not run ahead under the alert. Then I tap the alert and expect LevelSelectScreen2 within 5 seconds. The second test enters through BossSelectTest.bossSelect(13, 1) and sets PlaneSelectScreen.locked so that planes 1 to 3 are locked. It taps start, picks easy in the difficulty dialog, and waits for plane select. It dismisses whatever is overlaid with Ui.dismiss, then picks plane 3 and opens the offer. After paying it expects trigger 1, and after the alert it expects PlayScreen.

Why the boss route records a different trigger than the normal one is worth a look in the unlock code. For now the tests only pin the numbers each route should record. The imports for Actor, Button, MiCommplatform and Flow come in with these tests. Because the boss test reuses BossSelectTest.bossSelect, that helper has to stay reachable from this package.